The ShopAbbreviationActivity test opens the rename screen by clicking the merchant centre's ShopAbbreviation row over and over until some activity starts. This can click before the centre has loaded its store, and it can fire several launches. The test should wait until the store is loaded, then click once, so the rename screen it checks really gets the loaded store.

Today `open()` logs in as shop201, launches MerchantCenterActivity, and polls with `AppDriver.await`. Each poll calls `performClick()` on `R.id.ShopAbbreviation_linear` and checks `shadowOf(centre).peekNextStartedActivity()`. So the click is the thing being retried. If the row starts an activity before the centre has filled its `bean` field, the test goes on with a rename screen that has no store, or with a stale one. Repeated clicks can also queue more than one start. The loop hides that ordering problem instead of testing it.

I'll wait on the real precondition instead: poll until the centre's private `bean` field is non-null, read through `ReflectionHelpers.getField`, then click once with `AppDriver.click` and follow with `AppDriver.follow`. The field name is a string, so a rename of `bean` would break the test only at run time. I'll leave a short comment saying why the wait exists. `shadowOf` is then unused and its import goes. The test should pin down that the followed activity is ShopAbbreviationActivity, and it should get there after a single click, once the store has loaded.